The chili treasure home fragment comes up empty. Its view is inflated, but its widgets are never set up and no network data is ever requested. Its activity reference is also shared across every instance, so an older fragment can end up working against a newer fragment's activity. The fragment should fill in its own content when its view is created, and each instance should use only its own activity.

Right now createViewAdded inflates home_chili_treasure and returns the view straight away. Neither init nor loadData is ever called, and the doc comment on loadData even says it is not called here. So the LoadNetDataTask never runs and the view references init would assign stay unset. mActivity is a private static field, so it holds whatever activity the most recently created instance saw. Any other live instance then uses the wrong activity, and the static field also keeps that activity alive after it finishes. I'm making it a plain instance field. I'll still check that whatever assigns it (probably onAttach or similar) works per instance.

I'm calling init(view) and then loadData() from createViewAdded, in that order. The order matters because the task's setView needs the views that init creates. I'm also updating the loadData comment to match. Since showListener may run before the advert views exist, or when the layout has no advert widgets, I'm guarding adrertIbtn and adrertIv with null checks. I'm leaving the other listeners as they are, on the assumption that init always sets them. A test should check that creating the view starts one data load with the views already bound. It should also check that showListener doesn't crash when the advert views are missing, and that two instances keep separate activities.